The settings screen does not line up with the rest of the app. Its resume work, refreshing the storage info and recording the "settings" screen view and event, sits in a method with an unclear name. That work should run whenever the screen comes back into view. The screen also reaches its activity, context and strings through cryptic helpers, and it imports a storage listener, a populator and a theme holder from packages that no longer match. The settings screen should build, show its title, version line, storage selector and dark-mode state correctly, and report analytics each time it resumes.

Right now SettingsFragment overrides a method called m0 that sets a field Q to true and then refreshes the storage views. It prints and logs any failure and then calls Analytics trackScreen and trackEvent. Nothing in the class says m0 is the resume hook, and the class comment repeats that name. The fragment gets its activity, context and strings through I(), K() and T(). Those names are unclear and differ from what sibling fragments such as UploadFragment and FileDetailFragment are moving to, which is getActivity(), getContext(), getString(), setArguments and onActivityResult. Because of that, the settings screen drifts away from the shared base class and probably no longer compiles against it.

The fix is to make the fragment speak the standard Fragment API. I will rename m0 to onResume and replace the bare Q = true with super.onResume(). Setting that flag by hand was probably the base-class bookkeeping that super.onResume() handles, so calling super keeps that behaviour without touching an internal field. The storage refresh and both analytics calls stay in the same order, and the analytics still run after a refresh failure because the try/catch stays as it is. The class comment and the inline comment about analytics have to name onResume now.

The base class is also renaming things, so the overrides and helpers have to follow. setToolbarTitle becomes setTitleResource, which UploadFragment already calls. getScreenName becomes getAnalyticsName, still returning "settings". selectMenuItem on the homepage activity becomes checkMenuItem. Every I(), K() and T() call in onCreateView, updateVersionText and safeIsSystemInDarkMode becomes getActivity(), getContext() or getString(). One option is to keep thin local wrappers with the old names. I would rather not, because the point is that nobody should have to guess what I() means.

The imports need sorting out. The storage-changed listener becomes SelectStorageView.SettingsHolder, a class nested in the selector, instead of the top-level storage.SettingsHolder. SettingsPopulator comes from tasks instead of ui. For night mode I will drop ui.ThemeState.defaultNightMode and ask AppCompatDelegate.getDefaultNightMode() directly, so the fragment reads the value AppCompat actually applies and not a separately kept copy. The check stays the same: 2 or 3, or a system uiMode that reports night. onCreateView also relies on AppConfig.getAutoUploadFolder, which AppConfig now provides. In updateVersionText, the result of findMatchingEnvironment().map(ValueExtractor.fileNameGetter).orElse(...) probably isn't typed as String, so I will add an explicit String cast before it goes into String.format.

There are some edge cases to keep. safeIsSystemInDarkMode still returns true early when Gallator_darkModeForced is set, and still returns false when getActivity() is null. In updateVersionText, a null getContext() would fail inside the existing try block, which prints the stack trace and leaves the old version text in place. That behaviour doesn't change. The biometric path still hides the checkbox when h0_2.d returns null, and it now passes getContext() to both d and e.

A test should check that resuming the fragment calls trackScreen with "settings" and trackEvent with "settings_screen_viewed". It should also check that these still happen when the storage refresh throws. Other tests should cover getAnalyticsName returning "settings" and the version line format "Version 1.4.2 (142) [Production]" style, with "Unknown environment" when no environment matches. Dark mode should read true when AppCompatDelegate's default night mode is 2. The auto-upload label should fall back to the root folder string when no folder is stored.